In the settings view model, the two LiveData fields and their getters have names that hide what they hold. `mainState` carries the current audio device selection, and `stageState` carries the video device state, which is either a selected camera or hidden. Anyone reading the settings screen code, or observing these from Kotlin, has to open the types to understand what each one means, and "stage" is easy to mistake for the participant's stage status. The names should say plainly that one is the audio device state and the other is the video device state. Behaviour must not change.

Right now `SettingsViewModel` has two `MutableLiveData` fields. `mainState` is typed as `AudioDeviceState` and is exposed through `getMainState()`. `stageState` is typed as `VideoDeviceState` and is exposed through `getStageState()`. In `start()`, `mainState` is set to `AudioDeviceState.Selected` with the current audio device. `stageState` is set to `VideoDeviceState.Selected` only when three things hold: camera permission is granted, the participant can produce video or is `ON_STAGE`, and video is enabled. Otherwise it is set to `Hidden`. The name `stageState` is especially misleading because `start()` checks `getStageStatus()` right next to it. A reader could easily think the field tracks stage status when it actually tracks the video device.

I'll rename the fields to `audioDeviceState` and `videoDeviceState`, and the getters to `getAudioDeviceState()` and `getVideoDeviceState()`, so each name matches its type. One option would be to keep the old getters as deprecated aliases. The visible consumer is the Kotlin `SettingsContent`, which reads these through property syntax (`viewModel.mainState`, `viewModel.stageState`). Renaming those call sites is simple, so a clean rename is better than carrying aliases. The getters need Java bean naming so Kotlin sees them as `audioDeviceState` and `videoDeviceState` properties. The comment that `start()` must run on the main thread because it uses `setValue` still applies. The gating condition and the values that get set stay exactly as they are.

Other callers of `getMainState`/`getStageState` probably exist elsewhere, such as other screens or tests, and they still need a search before I finish. The compiler will flag any I miss. A test should check that after `start()`, `getAudioDeviceState()` holds `Selected` with the current audio device. It should also check that `getVideoDeviceState()` is `Hidden` when any one of the three conditions fails, including the case of being on stage without produce permission but with camera permission and video enabled, which should still give `Selected`.